The DataSize setters for the per-file and total upload limits convert a value like "10MB" into a byte count, then wrap the result in a second, redundant string conversion. That makes them harder to read. They should pass the converted value straight to the parent and store the same strings as before.

Today setMaxFileSize and setMaxTotalFileSize take a DataSize, run it through convert, wrap that in String.valueOf, and hand the string to the parent setter. The comments say the parent stores the byte count as a string, for example "1GB" as "1073741824". So the extra wrapping only adds noise if convert already yields what the parent setter accepts. Before I drop it, I need to confirm that convert's return type matches the parent's setMaxFileSize and setMaxTotalFileSize parameters. I'm tidying other property classes along the same lines, so this fits that cleanup.

The edge case that could change behaviour is a null or unset DataSize. If convert can return a null String, the current wrapping turns it into the literal "null". Without it, the parent would receive a real null. I'll check what convert does with null. A test should pin down that "1GB" still stores "1073741824" for both limits, and it should pin down the null case.